Several API model classes, including the store purchase result and the point charge, estimate and activation results, declare their timestamp fields with a type called `org.threeten.bp.x`. No such type exists in ThreeTenBP, so these models don't compile. That blocks any code that reads purchase or point results.

The expiry and viewing-window timestamps should use a real ThreeTenBP date-time type that keeps the server's offset. Gson needs to be able to fill that type from the JSON responses. The models must also still survive Parcelable round trips between Android components.

Right now StorePurchaseResult declares rentalStartExpiredAt and pointExpiredAt as the fully qualified `org.threeten.bp.x`. Their getters, setters, fluent builder methods and the Parcel constructor use the same name; the constructor casts the result of readValue to it and asks `x.class` for a class loader. The sibling models PointChargeResult, PointEstimateResult, PointActivationResult and SpecialOfferDetailItem import `org.threeten.bp.x` and use the short name `x`. It is unclear what `x` was meant to be. ThreeTenBP has no such class, so none of these files can compile.

I need a real type. These fields are server timestamps such as rental_start_expired_at, point_expired_at and viewing_started_at. I want a type that keeps the offset the server sends and doesn't silently drop it. OffsetDateTime fits: it is an exact instant plus the offset it was written with. LocalDateTime would lose the offset. ZonedDateTime carries region rules that the API probably doesn't send. java.util.Date or a plain String would step away from the ThreeTenBP package the code clearly intends. The models already reach for org.threeten.bp, so I keep that package and only name a class that actually exists.

The doc comment on these fields warns that they go through Parcel.writeValue, and that writeToParcel fails at runtime if the type is not one writeValue can marshal. OffsetDateTime in ThreeTenBP implements Serializable, so I expect writeValue to fall back to its Serializable path. The Parcel constructor then gets the object back through readValue with OffsetDateTime's class loader. I keep the comment and only fix the type name in it, because the constraint still holds. The constructor comment that names the non-framework types read through readValue needs the same correction.

I keep the fully qualified spelling in StorePurchaseResult, because that file doesn't import the type. In the other models I change the import and every short-name use: fields, accessors, fluent setters and readValue casts. I also replace every `x` in their doc comments. Further files probably reference the same nonexistent type and need the same treatment, so I should search the whole project for `org.threeten.bp.x` and any bare `x` used as a type.

Null is the common case here. Rental fields are null when the purchase is not a rental, pointExpiredAt is null when no points were gained, and the campaign expiry is null without a discount. writeValue writes null as its own marker and readValue returns null, and casting null is fine, so those paths stay as they are. The order of reads in the Parcel constructor must still match writeToParcel exactly. The type fix doesn't touch that order. There is one thing I still have to check: Gson has no built-in support for OffsetDateTime. The client's Gson setup probably registers a ThreeTenBP adapter, but I need to confirm it covers OffsetDateTime. Otherwise JSON parsing will fail or produce garbage.

A test should build a StorePurchaseResult with both timestamps set, including a non-UTC offset, write it to a Parcel, read it back, and assert equality. This relies on equals covering those fields. A second case should leave both timestamps null and check that they come back null with the following fields intact. A Gson test should parse a sample response with an ISO-8601 offset timestamp and assert that the offset is preserved. The point models deserve the same round-trip checks.